SendThread, the worker that posts a love notice, is hard to read. Its constructor parameter and its locals carry generic names like paramLoveView, localNetService, localHashMap, localJSONObject and localMessage, which say nothing about what each one holds. Renaming them to say what they are, with no change in behaviour, makes the request/response flow easy to follow. It also matches the naming cleanup being done in the related receipt thread and handler classes.

Right now run() creates a NetService and fills a HashMap with fishid, toid and tofid. It takes these from selectedMatch and selectedCandidate. It sends a "Love"/"notice" request and builds a Message. The Message's what is 1 when the reply is null, the parsed "status" when there is a reply, and 2 if reading status throws. The Message then goes to sendView.handler. All of this stays. The only problem is readability. I'm giving each thing a name for its role: view for the constructor argument, net for the service, params for the map, reply for the JSON, message for the Message, and e for the caught exception. I'm not refactoring further, for example adding generics to the raw HashMap or restructuring the try. Keeping this purely a rename makes it trivially reviewable and keeps it consistent with the matching edits in ReceiptThread, SendHandler and ReceiveHandler.

Edge cases are just the existing paths, and a test should pin them down. A null send result yields what 1. A reply without an integer status yields 2. A normal reply forwards its status unchanged. The params keys and the action names must be the same before and after the rename.